Several presenters and helpers reach Realm through unclear short names (a class `io.realm.c` and methods such as `n1`, `n`, `r`, `W0`, `P0`, and a callback `c.b` with method `a`) instead of Realm's documented API. The code is hard to read and likely won't build against the Realm library the project uses. The workout exercise set presenter should open, query and write to Realm through the standard, named Realm calls, with no change to how it behaves.

In this presenter the `realm` field is typed as `io.realm.c`. `subscribe` opens it with `io.realm.c.W0()`. `loadWorkoutExerciseSet` looks up the set and its exercise through `n1(...).n(...).r()`. The save path writes inside `P0` with an anonymous `io.realm.c.b` whose callback is `a`. These map directly onto Realm's public surface: `Realm.getDefaultInstance()`, `where(...).equalTo(...).findFirst()`, and `executeTransaction` with a `Realm.Transaction` whose method is `execute`. A wrapper or adapter around the short names would keep two vocabularies alive. The same substitution is already underway in the coach plan generator, the exercise notes presenter and the exercise picker, so renaming straight to the real API is the consistent choice. The rename is mechanical, and the logic inside the transaction, including the `applyToAll` loop over `getWorkoutExerciseSets()`, stays as it is.

Both queries filter on an empty field name, `equalTo("", id)`. I keep those arguments unchanged so that behaviour doesn't shift under a pure rename. That empty name probably needs its own look, since `findFirst` may return null and `showWorkoutExerciseSet` would then get nulls. Other files that still use the short names, including any I haven't touched yet, need the same treatment. A test should check three things. First, after `subscribe`, `loadWorkoutExerciseSet` hands the looked-up exercise and set to the view. Second, a save inside `executeTransaction` updates one set, or every set when `applyToAll` is true. Third, the module compiles against the Realm dependency.